The nationwide supplier goods list builds its goods request with the old field names (cityId, latitude, longitude, category2Id, activityType, activityFilter). The goods list request now uses the server's own parameter names, so this screen no longer builds against it and cannot load its list. The list should again load goods for the current city, location, category and activity type, limited to nationwide goods. The three sort tabs should still re-sort and reload from the start, so the screen keeps working with the rest of the app.

Right now the fragment calls goodsViewModel.getGoodsList with a GoodsListRequest built from cityId, latitude, longitude, category2Id, activityType, orderby, order_type, activityFilter = 1 and page. The request type now takes snake_case names that match the server, the same set the category and shop-detail screens now use. I map the fields one to one: city_id, lat and lng from the app view model's live data, category_id from mCategory.id, and activity_type from mActivityType. The old activityFilter = 1, which scoped the list to nationwide goods, becomes nationwide = 1. There is now a single category_id rather than a level-one/level-two pair. Because this list filters by one category, mCategory.id goes straight into it. orderby, order_type and page keep their names and values.

The three screening tabs each call getData(isReset = true) in both branches. I am changing these to the positional getData(true). The named form probably no longer resolves against how getData is now declared. LocalSupplierFragment now overrides getAdapter() and getLiveData() as functions instead of properties, which points to a shared list base that changed too. I should check that declaration to be sure the first parameter still means a reset. I leave the tab logic itself alone: order_type toggling, clearFilter running before the tab is reselected, orderby being 0, 1 or 2, and showLoading.

A test should check that the request sent here serialises with city_id, lat, lng, category_id, activity_type, nationwide set to 1, orderby, order_type and page. It should also check that tapping each tab reloads the list from the first page with the matching orderby and order_type.